The page bridge and related preference code use meaningless parameter names like i and s, which makes the JavaScript-facing methods hard to read. The gem reward also updates a local with a compound assignment that reads oddly. Behaviour should stay exactly the same; the code should simply read clearly.

In the bridge, setPreviousScore takes an int named i and setBackGroundColor takes a String named s. Both forward the value to GamePreferences unchanged. showGameWinToast reads the gem count and passes gems += 2 to setGemsCount. That mutates the local just to compute an argument, and nothing uses gems afterwards. The nearby comment says 5 gems become 7, and gems + 2 stores exactly that without the side effect. I rename the parameters to score and backgroundColor. The JavaScript-visible method names stay as they are, setBackGroundColor included with its odd capitalisation, because the page probably calls them by those names. Parameter names are not part of the bridge contract, so the page needs no change.

GamePreferences gets the same kind of cleanup. For example, setSoundEnabled's b becomes enabled and setPreviousScore's i becomes score. A few locals in the fragments are also renamed. A test should pin down that the gem count rises by exactly two, and that the previous score and the background colour are stored as passed.